SimpleMessageGenerationJobTest currently generates and checks two messages per encoding: the PIX source's ADT^A04 and the PIX consumer's QBP^Q23. The QBP^Q23 case is already covered in the same way by the earlier SimpleMessageGenerationTest, so this job test repeats it. The job test should cover only the ADT^A04 message, in ER7 and in XML. Its class comment should say that the query is generated elsewhere, so readers know where to look for it.

Inside the per-encoding loop, the test calls generate("ADT_A04", encoding) and asserts on PID and IN1 fields. It then calls generate("QBP_Q23", encoding) and checks the encoding, the message type "QBP^Q23^QBP_Q21", the sending application "Hydra PIX Consumer|NIST Hydra", and QPD fields 2, 3 and 4. The class javadoc describes both messages. The first commit's SimpleMessageGenerationTest already generates the PIX query from its profile and context in the same way, so keeping the query here gives little extra coverage and makes the job test harder to read. I will drop the QBP block and keep the ADT assertions exactly as they are, so the loop over encodings still covers ER7 and XML for the source message.

I could move the query assertions to a separate test method in this class. That would still duplicate the other test, so deleting them is the simpler choice. The javadoc needs rewording to describe a single message, with its single profile and generation context, and to point to SimpleMessageGenerationTest for the query. Imports such as Iterator are probably still used elsewhere in the file, but that needs a quick look. It is also worth checking whether the QBP_Q23 profile or context files under files/generation are loaded by the job setup. If they are, they stay, because the other test may still rely on them.